The command proto is referenced everywhere through the imported generated type CommandOuterClass$Command, whose name is awkward and ties our sources to that external package. We want every user of command protos, including the dialog click listener, converters, runnables and helpers, to use the project's own command type consistently. Behaviour must stay the same.

Today ClickActionListener imports CommandOuterClass$Command, takes one in its four-argument constructor, and in its click handler casts the stored extra to that type before passing it to CommandConverter2.convert along with the CommandContext owner. Both branches of the index != 4 check do this same cast. Since the CommandConverter2 interface is moving its convert and convertAt signatures to CommandProto, this class has to follow. Otherwise the casts and the constructor parameter no longer match the interface. I'll drop the import, switch both casts, and change the constructor parameter type. No logic changes.

The same rename runs through DeferredActionRunnable2, ActionFunction2, UiHelper, ComponentUtils, SwitchTask and probably other files. All of them have to change together or the build breaks. One detail is that getDefaultInstance() calls become CommandProto.DEFAULT_INSTANCE. Group fields like third and fourth apparently also need to be typed as CommandProto, which is probably handled in those message classes. A compile of the whole project is the main check. A test should show that a dialog click still converts the stored command with the owner context and dispatches it.